RadioPlayer compares media player states against bare integers such as 0, 1 and 2. That makes the reconnect and timeout logic hard to read and easy to break. It should use the named state constants on IMediaPlayer, without changing its behaviour.

Right now RadioPlayer's onMediaPlayerStateChanged switches on literal numbers. It calls reconnectNextUrl when the new state is 1 and the previous state was 0 or 2. It resets the connection timeout on 2, and isRadioPlaying tests getState() == 2. Going by the comments in PlayerControl, 0 is connecting/buffering, 2 is playing and 4 is stopped; ListenLayout's comments only say the song cell is hidden in states 4 and 1. I'll swap in IMediaPlayer.STATE_BUFFERING, STATE_ERROR, STATE_PLAYING and STATE_STOPPED. The values must stay the same, so the switch cases still compile as constant expressions and the logic doesn't move.

I'd rather refer to the interface's constants than add local ones or an enum. An enum would change the listener signature that PlayerControl, ListenLayout and others implement. The same literal cleanup also applies to PlayerControl, ListenLayout, the tab ids in MainContainerCommon, and the HTTP 200 checks. A test should check three things: an error after buffering or playing still triggers reconnectNextUrl, an error from any other state does not, and isRadioPlaying is true only in the playing state.